The click-throttle helper in ClickUtils goes by several names: isFastClick, canClick, isNotFastClick and isAllowClick. isFastClick actually returns true when a tap may proceed, so guards like `if (!isFastClick()) return` read backwards. One clearly named check would make every guard read the way it behaves and stop further misuse.

In this binder, the four task slots (task_lay_right_top, task_lay_right_bottom, task_lay_left_bottom, task_lay_left_top) return early unless ClickUtils.isFastClick() is true. That means "fast click" really means "allowed". Elsewhere, the same kind of gate is called canClick, isNotFastClick, or isAllowClick with a key and an 800 ms window. The polarity is the same everywhere, but the names disagree, and one of them says the opposite of what it does. A reader could easily flip a guard by mistake. I'm choosing a single name, isClickAllowed, because it states the true-means-proceed meaning directly. Adding a negated wrapper next to the old names would only add a fifth spelling.

The slot logic itself stays as it is: find the slot by root view id, and do nothing if no task is bound. Only the guard and its comment change, here and at every other caller. That includes the keyed form used by ChatGroupJumpHelper and RedRewardResultFragment. It also covers Java callers such as RetryClickListener, which still relies on ClickUtils.init() in HomeStepView. The old helpers probably had their own default windows and shared state, so I still need to check that merging them under one no-argument overload doesn't quietly change any caller's interval.

A test should pin down three things. The first call returns true. A second call within the window returns false. Separate keys throttle independently.